The check-head screen no longer fits the shared code around it. The dialog click listener is now generic over an item type and has a third, neutral button callback. The check-head request body uses renamed customer and line fields. The price-separator watcher is called on the field itself, and the adapter exposes its items under a different name. The screen also carries its own copies of the weighted-average calculation, the response copying and the checkbox syncing. It should build against the current APIs and keep behaving as it does now for users.

Today the activity keeps three pieces of logic private. The observer on responseCheckHeadPublic stops the progress dialog and then, inside launchWhenCreated, appends each non-empty group of the response to one of six lists: getCheckList, putCheckList, sailFactList, buyFactList, daryaftList and pardakhtList. updateListCheckBoxSelected rebuilds one of those lists according to an isState code from 1 to 6. calcCheckHead walks listItemSelectedCheckHead and measures the days between each item's date and the chosen date. It adds those days to daysCount and adds price times days to sumPrice. When daysCount is positive it formats the ceiling of the average with DecimalFormat("#,###"), and then it writes the labels on the main thread.

These helpers now live outside the activity, and several shared signatures have changed with them. OnCustomDialogClickListener takes a type parameter and a new onNaturalClick. BodyCheckHead names its fields customerID and lineID. addPriceSeparatingTextWatcher is an extension on the edit field. The adapter's items are reached through dataSet instead of list. In the view model, lineId now reads model.getLineId(). The deleted-data click listener assigns sumPricelistItemSelectedCheckHead directly, so that field has to be reachable as a property. As written, the activity fails to build against all of this.

My plan is to update the call sites to match, not to keep local copies. Two copies of the weighted average, or of the six-way list routing, would drift apart. The exit dialog becomes OnCustomDialogClickListener<Boolean>. The yes button still dismisses and finishes, the no button still only dismisses, and onNaturalClick does nothing, because this dialog has no neutral button. The request body uses the new field names with the same customerId, asDate, viewModel.lineId and toDate values. Both price fields call the extension form of the watcher. The observer keeps stopProgressDialog and passes the response to showCheckHeadResponse. The checkbox callback passes checkHeadAdapter.dataSet.

The shared calcCheckHead takes four holder arguments ahead of the two text views. Judging by their types, these are probably the sum, average, day count and result text that the old local variables held. Since this screen does not read them back, I can pass fresh Ref.DoubleRef, Ref.DoubleRef, Ref.LongRef and Ref.ObjectRef instances. That needs the kotlin.jvm.internal.Ref import. Using that class from app code is unusual, and the choice should still get a look, but it is the type the shared function takes. Once the local versions are gone, the DecimalFormat, RoundingMode, Instant, ChronoUnit, withContext and TextView imports may be unused, and I should check each of them.

Several behaviours have to survive the move, so the shared code needs checking for them. The button must still read the date from tvDate at click time, not when the dialog opens. A negative day gap must still lower both totals. When daysCount is not positive, the price label must keep its previous text. Responses must still be appended without clearing earlier results. Empty or null groups must still leave their list untouched.

A test should pin the weighted average on its worked example. Items of 100 due 10 days and 200 due 20 days before the chosen date give 5000/30, shown as "167". The tests should also cover that 1234.2 rounds up to "1,235", and that tvDateHead and tvCountDaysHead get the selected date and the day total. Another test should check that a response fills each of the six lists from its matching group. Finally, the exit dialog's yes button should finish the activity, and its no button should only close the dialog.